Walking a linked queue currently goes through several static helpers that do the same thing under different names: peekFirst/peekNext, getHead/getNext, head/next, first/next, and an EventQueue2 twin. In RequestPump the request queue is peeked and scanned through LinkedQueue.peekFirst and LinkedQueue.peekNext. I want every place that walks a queue, this class included, to use one iteration API on the queue itself. The behaviour must not change: peek without removing, scan under the same lock, and still allow a returned node to be unlinked during a walk.

RequestPump reads requestQueue in several places, always inside synchronized(requestQueue). The worker loops peek the head through LinkedQueue.peekFirst without removing it, and a comment says this keeps it visible to fetchFromCache while its write runs. fetchFromCache and fetchFromCacheAlt start at the head with peekFirst, advance with peekNext, and break when they find a match or reach null. These static helpers duplicate the instance methods that the queue class now has. That class's own comment says first() and next() walk the ring with a shared cursor that is already past the node they return. So the returned node can be unlinked safely, and the end of the walk comes back as null.

The fix is a mechanical move to requestQueue.first() and requestQueue.next() in each of these places, keeping the casts to LoadRequest and the synchronized blocks. I am not adding a separate peek method. first() already returns the head without unlinking it, which is what the worker loops need. One edge case: the cursor is a field of the queue, so two walks overlapping on the same queue would disturb each other. Every walk here holds the requestQueue lock, so that cannot happen. The helpers probably reset the cursor in the same way, but I still need to check them before I delete them.

Other callers are being moved to the same API, along with the EventQueue2 users. Remaining references to the old static helpers have to be found and converted before those helpers are removed. A test should check three things: an empty queue returns null from first(); a walk visits nodes in insertion order and ends with null; and unlinking the node just returned does not stop the walk from reaching the next one.